The MaterialCardTextsBinding constructor takes parameters called materialCardView, materialCardView2, textView and textView2. From those names a caller cannot tell which argument becomes the root, the card, the first text or the second text. Name the parameters after the fields they fill, so the positional order is obvious and mistakes are harder to make.

Right now the constructor assigns rootView from materialCardView, cardView from materialCardView2, firstText from textView and secondText from textView2. Two arguments are MaterialCardViews and two are TextViews, so swapping either pair still compiles and fails quietly at runtime. The generic names give no hint of the intended order. I'll rename each parameter to match its field (rootView, cardView, firstText, secondText) and write the assignments as this.field = field. The order, types and behavior stay the same, so bind(View) and any other callers keep working without edits.

I'm giving this binding the same treatment as the sibling constructors, such as SelectableCardBinding and CardItemBinding2, so the bindings read consistently. Because only names change, there is nothing new to test. The existing bind path should still give the root card, the inner card and both texts in the correct slots, and a test could check that the two TextViews are not swapped.